Our lambdas and coroutine steps hand back a project-local `UnitResult.INSTANCE` rather than Kotlin's own `Unit`. They should return the standard Kotlin unit value, so callers that expect `kotlin.Unit` get the real singleton and the extra indirection goes away.

In `TransitionRunner`, both `invoke` overloads bind a local `unit` to `UnitResult.INSTANCE` before dispatching on `caseIndex`. The same local is probably what those branches return when they finish, while the second path also keeps `SuspendMarker.COROUTINE_SUSPENDED` for the suspending case. Several of the Java call sites that use the same holder already type it as `kotlin.Unit`, which suggests `UnitResult.INSTANCE` is only another way of reaching the real unit value. Going through it adds nothing and leaves a project type wherever the standard one is meant.

In Kotlin I can simply write `Unit`. The Java files use `Unit.INSTANCE`, and those without an import need `kotlin.Unit` imported. A comment in `TripDetailScreen` names the old holder and needs updating too. Nothing in the `when` branches changes, including the suspended marker. Once all usages are gone I still need to check whether `UnitResult` can be deleted. A test should assert that a completed `invoke` returns exactly `kotlin.Unit`.